OfflineRecyclerBinding, the binding behind the offline list screen, does not speak the data binding library's API. Its constructors take an unclear component type, and its lifecycle hooks carry one-letter names such as z, s, K, D and x. It also calls helpers named C, G, p and I. That makes it hard to read and hard to check against ViewDataBinding, and it no longer lines up with its base class, whose field names are being brought in line. I want the class to use the standard data binding types and method names, with unchanged behaviour: the progress indicator still follows the refreshing flag.

Today the class extends ProgressListBinding and binds one variable, isRefreshing, under id 103. The public constructor passes an array of six slots from C(...) and the sparseIds table to a private constructor. That constructor hands bindings 2, 3, 1 and 5 to the base class, tags containerLayout, rootLayout and progressIndicator with null, and calls z() to mark everything dirty. The setter stores the value, sets bit 0x1, calls p(103) and then G(). s() reads the dirty flags under the lock, unboxes the Boolean through I(...), and calls BindingAdapters.setVisible on the indicator when the 0x3 mask hits. z() sets the flags to 0x2, so the first pass always runs and a null value hides the indicator.

Every one of these hooks has a standard counterpart on ViewDataBinding. z is invalidateAll, s is executeBindings, K is setVariable, D is onFieldChange, x is hasPendingBindings, G is requestRebind, p is notifyPropertyChanged, C is mapBindings and I is safeUnbox. The component type e.l.d_2 maps to androidx.databinding.DataBindingComponent. What e.l.d_2 is, is unclear. Because the sibling bindings (WithdrawalBinding, LoadMoreBinding and the new FeedMenuBinding) are moving to the real names and type together, this class has to move with them. Otherwise it stops overriding anything and stops compiling against the shared base classes.

I considered keeping the short names as thin wrappers that forward to the real methods. That would double the surface and keep the confusion alive. Renaming in place is simpler, and the @Override annotations will tell me at compile time if any name is wrong. The bodies stay as they are: the same dirty bits 0x1, 0x2 and the 0x3 mask, the same property id 103, the same binding indices and the same six-slot array.

The base class fields need care. The code sets tags on containerLayout and progressIndicator and stores into isRefreshing. Those are probably declared on ProgressListBinding, and they seem to be becoming container, progressBar and mIsRefreshing there. I need to confirm those names in the base class and any other subclasses before I switch this file, and fix any callers that reach these fields from outside. The mIsRefreshing read in executeBindings has to use the same field the setter writes, or the indicator would never update. I also need to check that the DataBindingComponent import does not clash with anything else that still refers to the old type, and find every construction site that passes a component, such as a mapper or factory.

For edge cases, a null isRefreshing must still unbox to false through safeUnbox, so the indicator starts hidden. onFieldChange keeps returning false, since no observables are registered (the super call still passes 0 for that). setIsRefreshing must still call notifyPropertyChanged(103) before super.requestRebind(), so observers see the change.

A test should inflate the layout, or build the binding on a view with the mapped ids, and check a few things. Right after construction, hasPendingBindings is true. After executePendingBindings, the progressBar is hidden. After setIsRefreshing(true) and another pass, it is visible, and setting it back to false hides it again. setVariable with id 103 should return true and apply the value. Beyond that, a plain compile of the module shows that every override now matches ViewDataBinding.